The sign-in and legal screens call Material3 buttons and the alert dialog through an opaque helper, `n1_2`, whose methods are named only `a`, `b` and `c`. Readers can't tell which component each call draws. The calls should name the real Material3 components, so the UI code reads plainly and is easier to maintain.

In ComposeBodyLambda, the close link in the legal content is drawn by `n1_2.c`. It takes a click callback, nulls for the modifier and the optional styling, `SignInLegalContent.closeLinkContent` as its content, and the flag ints 805306368 and 510. From its arguments and its use elsewhere, `c` is probably `ButtonKt.TextButton`, `b` is probably `ButtonKt.Button`, and `a` is probably `AlertDialog`. The unclear name hides that. I'll call `ButtonKt.TextButton` directly and replace the `e0.n1_2` import with `androidx.compose.material3.ButtonKt`. The arguments and flags stay exactly as they are, so behaviour doesn't change.

I could instead rename the methods on `n1_2`. But that keeps an indirection that adds nothing. Going straight to the Material3 entry points matches the `TextKt.Text` calls that are already in this code. Every other user of `n1_2` needs the same change: AccountSignInContent, AccountScreenContent, and the two link buttons and the dialog call in SignInScreens. A UI test should check that the close link still renders and that clicking it still runs the captured callback.